Our list screens make their row selectors transparent by passing a raw literal to ColorDrawable: usually 0, sometimes 0x00000000. A reader has to know that zero means fully transparent ARGB. The intent should read plainly, and it should be written the same way everywhere, starting with the kuaidian manager screen.

In KuaiDianManagerActivity the ListView gets listview.setSelector(new ColorDrawable(0)). That hides the default press and selection highlight, so the adapter's own styling is the only visual feedback. The behaviour is correct. The problem is the magic number: 0 reads like "no color" or a default, not "transparent ARGB", and other activities use 0x00000000 for the same thing. Color.TRANSPARENT is the Android constant for exactly this value, so switching to it does not change the rendering. It does make the intent obvious. I prefer it over adding a shared helper or a project constant, since the framework already names the value.

Color isn't imported in this file yet, so I need to add android.graphics.Color next to the ColorDrawable import. The same idiom appears in other activities: AppointList, KuaiDianList, TuanGouOrder, CanYinManager, AppointManager, AddDianYuan and AppointInFo. I'll update them together, and each needs a check that Color is imported. A test only needs to confirm that the selector drawable's color is still zero alpha.